When a tree node's stored expanded state differs from the tree's, the cell renderer opens or closes the node immediately, in the middle of rendering. The tree can then be changed while it is still laying out and painting its rows. Nodes should still end up matching their stored state, without the tree being changed during that pass.

In TreeNodeCellRenderer, when a node allows children and node.isExpanded() differs from the expanded flag the JTree passes in, the renderer calls expander.setNodeExpanded directly. The renderer runs while the tree is computing row sizes and painting. Expanding or collapsing at that moment changes the row set the tree is walking, so rows can be measured or painted against a layout that has just changed under them. Probably that is what shows up as glitches.

I'll keep the check where it is but hand the call to SwingUtilities.invokeLater, so the expansion runs after the current layout and paint pass. Moving the sync out of the renderer altogether would be cleaner, but it needs a look at where nodes get their state. The lambda reads node.isExpanded() when it runs, so it uses the latest state. The renderer may be called several times before that, which can queue duplicate calls; setNodeExpanded probably treats a repeat as harmless, but that needs checking. A test should render a node whose state differs and check that the tree matches only after the EDT queue is drained.